The onboarding popular-practices screen and several other screens do not reliably compile against their shared error/success observer classes. The observer types no longer pin down what they receive. The build should pass with each observer explicitly accepting any value, and runtime behaviour should stay the same.

Today `OnBordingPopularPractices` registers `OnBordingPopularPracticesObserver(0, this)` on `errorResponse` and `OnBordingPopularPracticesObserver(1, this)` on `successResponse`. One class serves both streams, and only the 0/1 argument tells them apart. The observer classes are probably generic now, and the element type may appear only through the `Observer` supertype. If so, Kotlin inference at these call sites is fragile and may fail, because the two LiveData streams likely carry different payload types. I am stating `<Any>` at each construction site. One concrete type per observer would not work, because the same class is reused for the error and success streams.

The same edit has to go to every screen that builds these shared observers, including onboarding, notification plan and teacher profile, and also to the single-stream error observers on screens such as journals and premium details. Observers tied to a single typed stream, such as `PopularPracticesObserver` on the nullable `meditationsData`, stay as they are, except `TeacherProfileObserver` on `programLiveData`. A test should confirm that the project compiles. It should also confirm that the error and success callbacks still fire with the right 0/1 discriminator after this.